The view code calls the same few helpers under many names. Building a pressed/normal image selector goes through AmountUtil as createImageSelector in one view, createStateDrawable in another and getStateDrawable in a third. DimenUtil's dip conversion appears as dp, dip2px and dipToPx. Logging and drawable loading have the same problem. Each helper should have one name, and state drawables should be built next to the other resource loading rather than in an amount utility. That makes the views easier to read and search, and the behaviour should not change.

In this help panel, the back image and the help button get their drawables from AmountUtil.createImageSelector, each with a hover or pressed image and a normal image. The button's square size comes from DimenUtil.scaledSize, and the input field's height comes from DimenUtil.scaledHeight. The margins in the same block already use DimenUtil.dipToPx. Other views reach the same helpers under other names: AmountUtil.getStateDrawable and createStateDrawable, DimenUtil.dp and dip2px, Logger.d and Logger.debug, ResourceLoader.loadDrawable. Nothing is wrong with what they compute. The naming has drifted, and the selector helper sits in a class about amounts when it is really about loading image resources.

I'm settling on one name per operation across the views. State drawables move to a static ResourceLoader.getStateDrawable, dip conversion becomes dipToPx, the scaling helpers become scaleToPx and scaleHeight, and logging becomes Logger.log. Keeping the selector under AmountUtil and only aligning its name would leave it in the wrong place. GameDetailView already calls getStateDrawable on ResourceLoader.getInstance() for its grey button, so a static method with that name will sit next to an instance method. I still need to check that the two don't conflict and build the selector the same way.

The renamed calls have to keep their exact meaning. The first image must stay the pressed or hover state and the second the normal state. scaleToPx and scaleHeight must return the same pixel values that scaledSize and scaledHeight return now, or the help button and the input field will change size. Every caller must be updated, including views I haven't opened yet, before the old names go. A build with the old names removed will catch any caller I missed. Checking by hand, the back and help buttons should still switch images when pressed, and the help button and input field should keep their current sizes.